The AgUser request and history-post flows can crash with a NullPointerException during the SSO refresh path. After an authentication failure the service refreshes the SsoUser and compares the old token with the refreshed ticket to decide whether to retry. When no SsoUser comes back, that comparison dereferences null and the app crashes instead of failing the request normally. A missing SsoUser at this point should simply mean no retry, and the calls should end the way they already do when the token has not changed.

In four places, two in the AgUser request path and two in the history-post path around postAgUserHistory, the code reaches a "call again if SsoUser refreshed (and different token)" check. Two of them use !token.equals(ssoUser.getTicket()). The other two use a null-tolerant variant that handles a null token but still calls ssoUser.getTicket() unconditionally. All four assume ssoUser is non-null. Probably the refresh returns null when the refresh fails or the user is logged out. In that case every one of these checks throws before the existing fallback code can run.

The smallest correct fix is to put ssoUser != null in front of each condition. That way a null SsoUser is treated exactly like "token unchanged": no retry, and control falls through to whatever each branch already does after the check. I could return early at the point where ssoUser is obtained. But the code after each check already holds the intended "no refresh" outcome, so short-circuiting the condition keeps that behaviour and avoids duplicating it. In the two null-tolerant variants I wrap the whole existing disjunction in parentheses so the new guard applies to both arms. In the two plain variants token is apparently assumed non-null. I leave that unchanged but it is worth a look.

Tests should stub the SSO refresh to return null after an auth failure in both the request and the history-post paths. They should assert that no exception is thrown and that no retry happens. They should also confirm that a refreshed SsoUser with a different ticket still triggers exactly one retry with that ticket. Other callers of the refresh in other files probably need the same null check.